Switching between submissions in the item editor can corrupt their Sent To values. After clicking from one submission to another and back, a submission can end up showing, and saving, another submission's recipient, both in the outliner and in the saved story file. Each submission should keep its own Sent To however often the user moves between them. This matters because submission records track where a story was sent, and silently rewriting them loses real data.

When the submission editor loads an element, it points amountDueBean, then sentToBean, then sentToEditor at the new element, and only after that replaces the editor's text with the element's sentTo. The likely cause is that order. sentToBean is switched to the new element while sentToEditor still holds the previous element and the previous text. If the bean reacts to being rebound by syncing with the editor, it probably takes the stale text and writes it into the newly selected submission. The outliner then shows that wrong name, and the story file saves it.

The smallest fix is to bind sentToEditor to the new element first and sentToBean after it, leaving the following setText call as it is. By the time the bean is rebound, the editor already refers to the same element, so nothing from the old selection can leak across. I could instead add a guard inside the bean or clear the editor before rebinding, but reordering keeps the existing collaboration intact and needs no new state. I still need to look at whether amountDueBean and amountField have the same ordering hazard.

The test has to pin this down with more than one submission. I'll extend the test story so it holds three submissions, Harbour Press plus Atlas Magazine and Coast Review, each with a distinct id. The test then steps through them in a mixed order that revisits each one, including moves in both directions. After that it saves the story, reloads it, and asserts that each submission's sentTo is still its own, and that each name still appears in the outline.